The GCM token that the push listener service fetches is requested for a hard-coded placeholder sender ID instead of the project's real one. Registrations with the MCE push backend then go nowhere. The token should belong to the sender the MCE SDK was configured with, so pushes actually arrive.

Right now onHandleIntent asks InstanceID for a token with the literal "YOUR_GCM_SENDER_ID" as the authorized entity. It stores whatever comes back under "gcm_token", and PushRegistrar reads it from there. That token is tied to a sender that doesn't exist, so messages from the real sender can never reach it. The project already sets its sender in MceConfig.json, and the MCE SDK reads that file at startup. So instead of copying the number into a second constant, I'll ask MceSdk.getRegistrationClient().getSenderId(this) for it. There is then only one source of truth, and the token can't drift from the configuration. It depends on the SDK being started before this service runs, which I should confirm.

The existing test only checks that the stored token isn't empty, which a placeholder sender passes just as well. It should assert that the stored token equals the one InstanceID returns for the sender MceConfig.json names, "123456789012". The now-unused assertFalse import goes.